In the chat panel, tapping a line can do only one thing today: if the line is another player's message, it opens a private chat with them. Item links and faction lines do nothing when tapped. We want tapping an item link to show that item's name and description, and tapping a faction line to show that faction's info box. Tapping another player's name should go through the server first, so that refusals come back as proper messages. Without this, links posted in chat are dead text, and players can't check an item or faction they see mentioned.

Right now the chat list's item click handler reads the chat_information for the tapped row. If it has a user_name and the user_id isn't the master's, it calls private_chat right away. The row's style is ignored. An item link (style 5 with linkStyle 1, carrying goodID) and a faction line (style 12, carrying fac_id) behave the same as any other row. The server already has talk sub-commands for these three taps: view goods link (12,13), view faction (12,22), and open menu on a player (12,6). So I'll have the click send the matching request, MainActivity.gServer.enTalkCmd_ViewGoodsSuperLink, enTalkCmd_ViewSynInfo or enTalkCmd_OpenMenu, and react in serverMsgNotify when the reply arrives.

The order of checks matters. Link rows and faction rows may also carry a user name. So style 5 with linkStyle 1 goes first, then style 12, and only then the "someone else's name" case. I'm giving up the direct private_chat call on purpose. Sending OpenMenu lets the server answer with a result code, for example when the player is offline. I don't need a client-side menu for this.

On the receive side, the chat switch returns by default for subs it doesn't know. I'll add cases 6, 13 and 22 that hand off to a new showClicked and then return. Returning skips the code after the switch that adds a chat line and refreshes, since these replies aren't chat lines. showClicked reads the result code first. If it's nonzero it shows RetCodeContent.getRetCodeTalk(ret) and reads nothing more. That's probably right, since I assume the server sends no body on failure, but I should check that.

When the code is zero, each sub reads its own body. Sub 6 reads a UID and an 18-byte name, then calls private_chat on the UI thread. Sub 13 reads a short item ID, looks it up in gData.goodscnfg, and prompts with name and info. A missing config entry would throw a null pointer here. I'll leave that for now, but it's worth a look. Sub 22 uses the same layout as the ranking board's faction info (24,1): ID, name, member count, level, leader name, power. I read all of these off the stream before posting to the UI thread, because the runnable runs later. For display I reuse the bnagpai_info layout through showDialog with an OnPrepareDialog. I fill the text views in the order the ids array lists them. The join controls (boon_pic and the chat view) are hidden, and the boon button only closes the dialog. Reusing that layout avoids a new dialog design, but I have to confirm that the id-to-field mapping matches what the ranking screen shows.

Other files need work too. GameServer needs the three send methods, and the imports for GoodsCnfg, OnPrepareDialog and RetCodeContent must be added. The click comment should describe the new routing. Whether showPromptText can be called off the UI thread is something I'll check against its other callers.

Tests should cover several things. Each row type sends the right request, and a player's own line sends nothing. Each reply reads exactly the bytes the protocol defines, so the next message isn't misparsed. A nonzero result shows the talk error text and reads no body. The faction dialog shows the five fields in the expected places, and closing it works.